The test helper's tap calls performClick on any view, even one that is hidden or has zero size. Tests can then pass by "tapping" something no user could reach. A tap should only land on a view that is actually shown and has a size on screen. When it cannot, the failure should say why.

Today Host.tap waits out the repeat-tap guard, then calls v.performClick() directly and records lastTap. performClick fires the listener whatever the view's state, so a test can click a gone or collapsed view, or one on a screen that has not been laid out yet. A real finger can do none of that, and such tests hide layout bugs. I want tap to act like a finger. After the guard, I'll use the existing waitFor to wait until v.isShown() and v has a width and height above zero. Waiting rather than checking once gives a view that is still being laid out time to appear. I prefer that to asserting the condition immediately.

If waitFor gives up, its AssertionError would only name the condition. So I'll catch it and throw a more specific one: the view, its pixel size if it is shown or "not shown" if not, and a note when the root view is not laid out. Other files probably need fixing where tests tapped unreachable views. A test should check that tapping a GONE or zero-size view fails with that message, and that tapping a visible, laid-out view still clicks it.